When a match starts, the game-mode checks on the match screen read fields that the menu choices never fill. The result and title texts depend on them, so these can come out wrong. Resuming a saved match also relies on two separate restore flags. Starting a match should carry all of the menu's choices over, and there should be a single flag that says a restore is pending.

Right now `startMatch` copies `mode` into `matchMode`, `playMode` and `playerCount`, and copies `difficulty` into `tournamentType`, `matchType` and `variant`. It never sets `gameType`, `gameMode` or `subMode`. The gameplay screen tests `Game.gameMode` and `Game.subMode` to pick "Match Draw", the team-name banner and the progress display, so those tests probably see stale or default values. I will add `gameType` to the `mode` chain, and `gameMode` and `subMode` to the `difficulty` chain.

That makes `subMode` a copy of the difficulty choice. The screen's `subMode == 1` checks really mean the play mode, so they should test `Game.mode` instead. The `restoring` field duplicates `resumeReady`, so I am removing it. The screen must then test and clear `resumeReady` where it now uses `restoring`. Any other readers still need a look. A test should start a match from a known menu state, check that every aliased field matches its source, and check that a restore is picked up and then cleared.